In the Rover24K Pro video recording G-sensor settings screen, a device response whose parameters field is empty or missing makes the screen crash when it parses the value. Such a response should be ignored instead, keeping the current selection and not taking down the app.

In R24KVideoRecordingGSensorActivity, the response callback hides the progress dialog and then passes s.getParameters() straight to Integer.parseInt inside a switch. The existing comment already says parameters must be a decimal integer string or parseInt throws, and that values outside 0 to 9 match no case and leave the current selection alone. An empty or null parameters string doesn't fit that contract. parseInt throws, and nothing around it seems to catch, so the activity goes down. I'll add a guard with TextUtils.isEmpty right before the switch and return early. That handles both null and "". It also matches what an out-of-range value already does: the selection stays put and no command is sent.

I'm leaving the guard after hideProgressDialog so the dialog still closes. I'm not wrapping parseInt in a try/catch, because garbage that isn't numeric is a separate concern and the comment documents that contract. A test should feed null and "" parameters and check there's no crash and the checked option doesn't change, while 0 to 9 still select as before.